On the "my challenges" screen of micro class, the delete/backspace key does nothing in the keyword search box. Every key press seems to be swallowed, so a typed keyword cannot be corrected. Only Enter should be handled specially, and other keys should edit the text normally.

In AtyMicroMyChallenge, the key listener on the keyword field switches on the key code, handles the cases it cares about, and then returns true unconditionally. Returning true tells Android the event is consumed, so the EditText never gets to handle the keys itself. That is probably why the delete key leaves the text untouched. The fix is to report consumption only for KEYCODE_ENTER, which is the key the listener exists to act on, and return false otherwise so the normal editing path runs. I prefer this to adding a branch that deletes characters by hand, since the widget already does that correctly.

I should check that no other case in the switch relies on being consumed. In the test, I open the challenges row, set "Plants" in et_keyword with the cursor at the end (position 6), dispatch a KEYCODE_DEL down event, and assert the text becomes "Plant". The existing tap on "Plant handbook" and the PDF-read intent check still run afterwards.